The helper that reads text out of views is referred to everywhere by an unreadable class name (uff9euff9e_2) and two one-character method names that are easy to mix up. One reads a label, the other reads an input field. Call sites in the contract order detail, trading, withdraw and account screens are hard to read and review. They should use clear, descriptive names, and nothing the screens do should change.

In the contract order detail lambda, each tip dialog takes its title from a binding view. For the liquidation price, the stop loss and the trigger, that text comes through kotlin.reflect.uff9euff9e_2.ˈ(...). Other screens call the same ˈ method on TextViews such as textView27, tvNetwork and nicknameText. They use a sibling ˆ method on editText3. So ˈ probably returns a view's displayed text, and ˆ probably returns an input field's contents. The two glyphs look almost the same, and the class name says nothing about what it does. Anyone reading these call sites has to guess.

I will rename the class to ScreenHelpers, ˈ to viewText and ˆ to inputText. Only the names change, so every caller keeps the same behaviour. In this file, the three newAlertTipDialog calls keep their views and the other arguments they already pass. Adding new helpers alongside the old ones would leave two ways of doing the same thing, so I prefer a straight rename. The rename has to reach every caller in the same change: the Kotlin handlers that import the class, the Kotlin and Java classes that use the fully qualified name, and the helper's own declaration, which I still need to find. A build is the main check. A small test could confirm that viewText returns a TextView's text and that inputText returns an EditText's contents.